The sentence editor pages reach the workbench site by casting their parent editor to `WorkbenchPart` at every call site, for example `((WorkbenchPart) parent).getSite().getShell()`. This happens for dialogs, `syncExec` calls, progress runs, clipboard access and colour creation. The casts clutter the code and hide what the page relies on from its parent. They also tie each call to a concrete framework class instead of the editor type the page already holds. The casts should go, and the pages should reach site, shell and display directly through `parent`. Behaviour must stay exactly the same.

`NamedEntityPage` keeps a `parent` reference and already calls `parent.fireDirtyChange()` directly. Whenever it needs the site, it wraps `parent` in a `WorkbenchPart` cast first. The pattern is everywhere: the `Display` in `initializePreferences`, the `Shell` in `copy` and `paste`, the `getWorkbenchWindow().run(...)` call for the progress runnable, and the several `syncExec` blocks that re-enable panels, fire the dirty change or redraw the graph. It is also used for every `MessageDialog`, `ErrorDialog`, `MessageDialogWithToggle` and custom entity dialog that needs a parent shell, and for the display that creates `dragTargetBG`. The `WorkbenchPart` import exists only to serve these casts.

The casts are noise once `parent`'s declared type exposes `getSite()` itself. I need to confirm that the editor type behind `parent` provides `getSite()`, probably by inheritance from a workbench part class. If it does, `parent.getSite()` compiles and returns the same object the cast did. The cast then adds nothing except a hidden assumption and a runtime check that can never fail.

I considered adding a small private helper on the page, such as a method that returns the shell or display. That would shorten the calls further, but callers need different things: sometimes the shell, sometimes its display, once the workbench window's runnable context. A helper would just add another name to follow. Writing `parent.getSite()` directly keeps each call readable and matches how `fireDirtyChange` is already called. Once no cast remains, the `WorkbenchPart` import goes too.

There are a few details to watch. Several uses sit inside anonymous `Runnable` and `IRunnableWithProgress` classes, including the `MessageDialogWithToggle` call nested inside a `syncExec`. They rely on `parent` being a field, so dropping the cast does not affect capture. Call order stays the same: each `syncExec` still runs on the shell's display, and the `run(true, false, runnable)` arguments are unchanged. The `Color` built from the inverted selection colour still uses that display and the same arithmetic. None of the dialog texts, resource keys or button layouts change.

The same cast pattern shows up in sibling code, sometimes doubled as `((IWorkbenchSite)((WorkbenchPart)parent).getSite())`. That includes `ParserPage`, `NamedEntityPageQueryModelAction` and `NamedEntityPageRevertAction`, which reach through `page.parent`. Those need the same cleanup, and their `IWorkbenchSite` and `WorkbenchPart` imports can go with it. Wherever that leaves imports such as `Window` or `IRunnableContext` unused, those are dropped too. `ParserPage` also casts `focusedItem.getFigure()` to `IFigure` before `repaint()`, which looks redundant in the same way. I'll confirm the return type before removing that cast. Any other page or action holding `parent` needs a search for leftover casts.

This is a refactor, so a test should show that nothing observable moved. Copy and paste should still use a clipboard on the editor shell's display. Revert and the unknown-entity prompts should open modally over the editor's shell. The dirty flag should still reach the editor through the `syncExec` after model changes. The progress run should still go through the workbench window. A clean compile with no unused-import warnings covers the rest, and exercising each dialog path by hand confirms the shells are unchanged.